NetworkUtils still uses the old AppContextHolder from com.jalnovan.androidx.app and its instance/getAppContext() accessors. The app now keeps its application context in the common utils AppContextHolder. The network check has to read its context from that holder so the module still compiles and shares one context.

Today isNetworkAvailable() gets ConnectivityManager by calling AppContextHolder.instance.getAppContext(), imported from com.jalnovan.androidx.app. The application class now imports AppContextHolder from com.jalnovan.android.common.utils and fills it with getInstance().setContext(this) in onCreate. LogUtils and the new common utilities already read it through getInstance().context. The old import no longer matches what the app sets up, so NetworkUtils has to move to the same holder. I could add a shim that keeps the old name alive, but that would leave two places holding the context. Swapping the import and the accessor is simpler.

Nothing else in the method changes. It stays @Synchronized, it still returns true when any exception is thrown, and it still treats any non-null activeNetworkInfo as available. If the holder has not been set yet, reading the context probably throws, and the catch block still reports that the network is available. A test should set the context through the new holder, mock ConnectivityManager, and check that a null activeNetworkInfo gives false and a non-null one gives true. I should still search for other callers of the old holder.